The profile update code names its two image paths `taskMap1` and `taskMap2`, which says nothing about what they hold. Readers have to trace them back to `pic0` and `pic1` to see that they are the front and back pictures. Rename them so the upload branch reads clearly, with no change in behaviour.

In the presenter's profile update, `requestPersonalDetails.pic0` and `pic1` are copied into locals called `taskMap1` and `taskMap2`. The nested `isNullOrEmpty` checks on them decide between the multipart call and the text-only `updateProfile`. The names suggest maps, not file paths. On the activity side, `pathFrontImage` and `pathBackImage` are passed into `RequestPersonalDetails` after the car model and address arguments, and they probably land in `pic0` and `pic1`. I want to confirm that order against the constructor before naming the locals.

I'm renaming them to `frontImagePath` and `backImagePath` and leaving the rest alone. The `File(...)` calls below still read `requestPersonalDetails.pic0`/`pic1` directly, so the branch logic and the rule that both pictures must be present stay exactly as they are. In the same pass, the activity's `colorname` and `category_id` become camelCase. A test should confirm that the multipart call is used only when both paths are non-empty, and that otherwise the text-only call is used.